The mobile app can list cash accounts, but it cannot add, rename, set a default, or delete them. An account that still holds money needs its balance moved to another account before it can go. The app also cannot show zakat, list expenses, show the expense totals for the month and year, or record a new expense. A commission expense must name its customer, the period it pays for and the rate used. It should also show which periods were already paid and how much revenue the chosen range covers. Staff currently have to use the web app for all of this.

The Retrofit interface only knows how to read cash accounts through accountingAccounts(). It already lists customers, creates them, and fetches expense categories, so the new screens have most of their lookups. What is missing is every write on accounts and everything under expenses, plus the zakat figure and the commission period lookup. The new view models, CashAccountsViewModel and ExpenseCreateVm, call methods that do not exist yet, so the interface is the piece holding them back.

For accounts I add createCashAccount as a POST and updateCashAccount as a PUT on the item path. Both take one CashAccountRequest body, and both return the CashAccountSummaryDto that the list already uses. The view model's save() can then branch on whether an id exists, and it does not need a second DTO. I considered a separate "make default" endpoint, but the isDefault flag in the request covers it. deleteCashAccount takes an optional transfer_to query parameter that defaults to null. An empty account is deleted without it, and one with a balance names where the money goes. That keeps a single DELETE instead of a separate transfer call followed by a delete, which could leave things half done if the second call failed. The delete returns nothing. After any change the view model simply reloads the list.

For expenses I add a paged list, a summary, and a create call. The summary accepts an optional Cache-Control header that defaults to null. A screen can force a fresh total after saving, and normal reads can use the cache. The commission lookup takes customer_id plus from and to strings, both nullable. ExpenseCreateVm already turns blank strings into null, so an untouched date field drops the parameter instead of sending an empty value. Its job cancellation keeps only the latest answer. zakat() is a plain GET returning ZakatDto.

The new DTOs (ExpenseDto, ExpenseSummaryDto, CreateExpenseRequest) live in their own file. PeriodInfoDto, ZakatDto and CashAccountRequest still need to exist with matching serial names, and the UI needs strings for the expense types. Because these are interface methods with default arguments, callers that omit transferTo or cacheControl still compile. I still need to check that the PUT, DELETE and Header annotations are imported in this file.

A test with a mock web server should pin down several behaviours. Deleting with a null transferTo sends no transfer_to parameter, and deleting with a value sends it. updateCashAccount hits the id path with PUT. commissionPeriodInfo omits from and to when they are null. expensesSummary sends the Cache-Control header only when one is given. CreateExpenseRequest should serialize to the snake_case names the server expects, including commission_rate as a string.